The main map screen's code is hard to read in two places. The list's item-click handler uses the generic parameter names arg0, arg1, arg2 and arg3. Because of that, the checks on which row was tapped, the last "add attraction" row versus row 0 versus the rest, do not say what they compare. The private method that runs the location setup is also spelled "ckeckGPS". I want these names made clear and the misspelling fixed everywhere it appears, including the comments. The point is to make the screen easier to maintain. Nothing about the screen's behaviour should change.

Today the click listener on listView receives (arg0, arg1, arg2, long arg3). arg2 is the tapped row. If it equals listItem.size() - 1, the handler shows the builder dialog with a new EditText for adding a place. Otherwise, if it is not 0, it removes that index from routeData.placeList and listItem and calls notifyDataSetChanged. Row 0 does nothing, which is probably the start point. I'll rename the parameters to parent, view, position and id, the usual names for this callback. The conditions and removals then read as what they are. The logic stays exactly the same: the same comparisons against listItem.size() - 1 and 0, and the same removal index in both lists.

The method "ckeckGPS" is a plain typo. It is private, so the rename to checkGPS only touches callers inside this class. Those are the call in the setup code just before the AdView is created, the call in onRestart when placeList is empty, and the onDestroy comment that refers to it. There are no overloads or reflection to worry about, but a quick search of the project for the old spelling is still worth doing.

I'm leaving the body of checkGPS alone. It queries NETWORK_PROVIDER even though the variable and the dialog speak of GPS, and the existing comment already records that mismatch. Changing the provider would change behaviour, which is outside a naming cleanup. The misspelled "ckeckGPS" would not show up if someone searched for "checkGPS", which is part of why it's worth fixing. There is little for a test to pin down beyond existing behaviour. Tapping the last row still opens the add dialog, tapping row 0 still does nothing, and tapping a middle row still removes the same entry from both lists. The location check still runs on create and on restart when the list is empty.